The share sheet is the only dialog in the common code that still hand-builds its own dialog scaffolding. It sets the untitled style, inflates its own layout and makes the window background transparent, while other dialogs get this from the shared dialog base in the widget package. This duplication makes the share sheet look and behave differently whenever that base changes. Rework the share sheet to sit on the common dialog base, as the other dialogs do. It should still open at the bottom, full width, and send to a WeChat friend or to Moments exactly as it does today.

Today ShareBottomDialog extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0) and pulls the "shareInfo" parcelable from its arguments. In onCreateView it inflates R.layout.dialog_share_bottom and wires the share_wechat, share_moments and share_cancel clicks to itself. In onStart it makes the window background transparent and then sets gravity BOTTOM and width MATCH_PARENT. Most of that is generic dialog plumbing that BaseCenterDialog already offers through its getLayoutRes and bindView hooks. So the fix is to extend that base and keep only what is specific to sharing.

I'll return R.layout.dialog_share_bottom from getLayoutRes. The click wiring moves into bindView. Since I no longer override onCreate, the argument read moves into bindView too. That timing is fine: shareInfo is only used in onClick, which can only fire after the view is bound. The unused imports (Nullable, DialogFragment, LayoutInflater, ViewGroup) go away. I'm dropping the transparent-background call on the assumption that the base already clears the window background. I still need to confirm that in BaseCenterDialog, along with whether it applies a no-title style. If it doesn't, the sheet would gain an opaque frame or a title strip.

I'm keeping the onStart override. The base's name suggests it centers its dialogs, and this sheet must stay anchored at the bottom across the full width. My override calls super.onStart() first and then writes gravity and width. If the base sets its centering in onStart, my values land afterward and win. If the base adjusts the window somewhere later, such as in onResume, the sheet could end up centered, so I need to check where the base touches the window. Extending a different base or copying the base's code would defeat the purpose of consolidating.

A test or manual check should confirm that the sheet opens flush at the bottom at full width, with no title bar and no opaque background behind its rounded layout. Each of the three buttons should still act. After recreation, such as rotation, shareInfo should still be restored from the arguments, so tapping WeChat or Moments does not hit a null.